The search page's history keeps only the ten most recent keywords and has a clear button that wipes it. The wanted page keeps every distinct keyword the user has searched, newest first, with no clear action. The history becomes a plain, complete record of past searches instead of a trimmed list the user can erase.

Right now `initData` registers `tvClear` as a click target. `onClick` handles `R.id.tv_clear` by clearing the "search_history" shared preferences and calling `showHistory()`. `search()` trims the input and ignores it if blank. It then puts the keyword at the front, drops any earlier copy of it, and cuts the list with `take(10)` before writing it out as JSON. To get the wanted behaviour, I remove the clear listener and its `onClick` branch and drop the `take(10)`. The doc comment should no longer promise that ten are kept.

The dedupe-and-move-to-front step stays as it is, so repeating a search still reorders the list rather than duplicating the entry. Blank input is still ignored. The layout's `tv_clear` view probably goes away too, which still needs a look, because anything else that touches `binding.tvClear` would break. The existing test clicks `tvClear` and asserts that the history is null and `llHistory` is gone, so that part has to go. A new test should search more than ten distinct keywords and check that all of them are stored newest first. It should also check that re-searching an old keyword moves it to the front without a duplicate.